NetAction reports local failures with a hard-coded 404. Callers elsewhere compare response codes against their own hard-coded 200. These literal status numbers are scattered and easy to get out of step. Producers and consumers of ResData codes should share one named definition, so the meaning stays consistent across the SDK.

In NetAction there are two places that build an error ResData and pass it to serverListener.onResDataReady. One is the catch block around the request. The other is the early return when getURL yields null, which it does when serializing, encrypting or signing throws. Both set the code to the literal 404 and the message to ResCode.SYSTEM_ERROR_STRING. Consumers such as AppManager and DeviceInfoManager check data.getCode() against a bare 200. The numbers only agree by convention. I want both sides to use ResCode.STATUS_ERROR and ResCode.STATUS_OK, next to the existing SYSTEM_ERROR_STRING, rather than keep a separate literal in each file.

The values must stay 404 and 200. If they changed, any caller still comparing against a literal, or any server-side expectation, would break. I still need to check for remaining literal comparisons elsewhere. A test should check that a null URL and a thrown exception both deliver STATUS_ERROR with SYSTEM_ERROR_STRING, and that the constants keep their numeric values.